The item renderer for our lazy lists returns the Unit singleton through an unclear field name, `Unit.a`, from every branch. It covers language rows, learner cards, emoji group tabs, room visitors and community members. That reference is out of line with the standard Kotlin Unit API the rest of the code is expected to use, and it makes the renderer harder to read and keep consistent. Every branch should return the Unit singleton by its standard name. Rendering behaviour must stay the same, including the early-return paths taken when composition is skipped.

`ItemContentRenderer` implements `Function4` and switches on a case index. Each case renders one kind of lazy-list item. Every case has two exits. The first is an early exit when `composerImpl.shouldExecute(...)` returns false, where it calls `skipToGroupEnd()` and returns. The second is a normal exit after `endReplaceGroup()`. Both return the Unit value, and today they write it as `Unit.a`.

The problem is only in how that return value is named. `Unit.a` is an opaque field name that does not match the usual way Kotlin's Unit singleton is reached from Java, which is `Unit.INSTANCE`. Using the standard name makes the intent plain and lines this class up with the conventional API. It probably also keeps it compatible with a Unit class that exposes only `INSTANCE`. I should still check how the project's `Unit` type is declared, to confirm `INSTANCE` is the field it offers.

I could look at extracting a helper or a shared constant for the return value. That would add indirection for no gain. A Function4 implementation returning the singleton directly is the ordinary form, so the simplest fix is to replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. That covers case 0 (language rows), case 1 (highlighted learners), case 2 (emoji group icons), case 3 (room visitors), and the default branch (community members). I also want to leave the composer group calls, keys and arguments exactly as they are, because changing them could alter recomposition behaviour.

I want to be careful with the edge cases around the early returns. The skip condition, `(changed & 147) != 146` together with `changed & 1`, has to stay exactly as written so that skipping still happens in the same situations. Case 3 calls `endReplaceGroup()` twice before returning, and that stays as it is. Only the returned object's name changes. The comment in case 0 says items are indexed without a bounds check there, unlike the emoji branch. That is existing behaviour, and this change does not touch it.

Other files should not need edits for this. The return value is consumed through the `Function4` interface, and callers do not depend on which field produced the singleton. I should still search the project for other uses of `Unit.a`. If the Unit declaration is being aligned to expose `INSTANCE`, those uses would need the same treatment. This task, though, is limited to this renderer.

A test should invoke the renderer for each case index, with a composer that reports skipping and with one that does not. It should assert that the returned object is the `Unit` singleton, the same instance as `Unit.INSTANCE`. It should also check that in the skip path `skipToGroupEnd()` is called and no item composable runs. In the normal path it should check that the matching item composable (`TextListItem`, `LearnerCard`, `EmojiGroupTabIcon`, and the others) is invoked and the replace groups are balanced.